After classification finishes, the app drawer shows the raw shared classify list. It should show the list as it stands in the app table, including the category folders that classification saved. Users then see the same grouped drawer here as they see after a reload.

ClassifyTask loads every app into ServiceState.classifyItems and runs classification on them. It then clears the drawer's item list and refills it straight from that shared list before sending message 2 to the UI handler. So the drawer shows the unclassified, flat set of apps rather than the folders that classification produces. My plan is to make the classification step persist its category folders, which is probably a change elsewhere. The drawer then rebuilds its items with drawerView.buildAppList, fed from AppDataFactory.getInstance().queryApps(context, true).

I prefer re-querying over patching classifyItems in memory. The table is the source of truth, and it keeps this path consistent with a normal drawer load. I still need to check that buildAppList exists and works off the UI thread here, and what the true argument to queryApps means. A test should check that after the task runs, the drawer items match what queryApps returns, folders included.